The push-notification routing helper for flights uses meaningless local variable names. The flight-monitor branch names its intent `intent2` even though no earlier intent exists in that branch. Every message-type predicate stores its result in a variable called `z`. This makes the routing code harder to read and review whenever someone adds or debugs a push type. I want these locals renamed to descriptive names so each branch and predicate reads clearly. Behavior must stay exactly the same: the same activities launch with the same flags, and each predicate returns the same result.

Today the click handler for flight pushes checks the incoming UMessage with a chain of predicates. In the flight-monitor branch it builds an Intent for FlightMonitorListActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it, records AppMethodBeat.o(63483) and returns true. That intent is held in a local named `intent2`. The suffix suggests there is some other intent nearby, but within that else-if block there is none. The name is just noise. Each predicate has the same shape: isFlightHomeMessage, isIntlFlightHomeMessage, isFlightListMessage, isIntlFlightListMessage, isFlightMonitorMessage and isFlightScheduleMessage. Each one calls ZTUmengNotificationClickHandler.hitMessageType with a type string, keeps the boolean in `z`, calls AppMethodBeat.o with its own id, and returns `z`.

The need is readability only. A reader scanning the predicates sees six copies of `boolean z`, and the one-letter name says nothing about what the value means. I want `hit`, because it matches the word in hitMessageType and states what the boolean is. For the monitor branch, plain `intent` is enough. Locals in separate else-if blocks have their own scope, so reusing the name cannot clash with a variable in another branch.

I could go further. I could inline the call and return it directly, or fold the six predicates into one helper that takes the type string. I'm not doing either. Each predicate has to keep its AppMethodBeat.o call between the hitMessageType call and the return, and the numeric ids differ per method, so inlining would change the order of those calls. Merging the predicates would also break the per-method i/o pairing. Each method also starts with a proxy check that returns proxy.result early. That prologue probably depends on each method staying a distinct method, so I leave the structure alone and only rename.

The edge cases are mostly about not disturbing things. The early-return path through proxy.result stays as it is. The AppMethodBeat.i/o ids stay paired and in the same order. The type strings "flightHome", "intlFlightHome", "flightList", "intlFlightList", "flightMonitor" and "flightSchedule" must not change, since they are matched against the push payload. Nothing outside the file refers to these locals, and all the predicates are private static, so no callers need updating.

A test for this would assert the existing behavior, which should not move. For each type string, a message carrying that type should make the matching predicate return true, and a message of another type should return false. For the monitor routing, a flight-monitor message should start FlightMonitorListActivity with FLAG_ACTIVITY_NEW_TASK and the handler should return true. If such tests already exist, they should pass unchanged.